Once a user cancels a server data load, the cancel seems to stick. Later loads on the same queue also stop early with the cancel message and never fill tables such as Tbl_Config. Passing a sync icon that is a plain, non-animating drawable also seems to break the load. A cancel should stop only the load it targets, and any drawable should be accepted as the sync icon.

As I read CReadServerDataQueue, CancelOperation probably sets a flag that LoadServerDataFromList checks between tables. When it sees the flag, the load stops and ErrorMessage becomes "لغو عملیات توسط کاربر". Nothing seems to clear that flag afterwards, so every later load on the same queue aborts the same way. The overload that takes a Drawable probably assumes the icon can animate and casts it without checking. A ColorDrawable would then throw in the middle of the load.

I have to be careful about where the flag gets cleared. Clearing it when a load starts would lose a cancel requested just before the load. The test does exactly that and expects that load to report the cancel. So the load should consume the flag when it finishes, cancelled or not, and a new load should start with an empty ErrorMessage. For the icon, I only want to start and stop animation when the drawable actually supports it, and skip it otherwise. I also need to check what happens to the queued table list after a cancelled load. Re-adding Tbl_Version should neither duplicate it nor leave stale entries. The test pins down three things: the cancel message on the first load, an empty ErrorMessage after the second load with a ColorDrawable, and at least one row in Tbl_Config.